The categories preview still refers to the old loaded-state type and the old singleton field of the no-op action. Both have been renamed elsewhere, so the preview no longer compiles. It needs to use the current names so that it builds and renders again.

In case 4, the preview builds its ui state as `CategoriesSuccess(list, true)` and passes `NoOpAction2.INSTANCE` into `CategoryComposablesKt.CategoriesContent`. The loaded-state class is now `CategoriesLoaded`, and the no-op action's singleton is now exposed as `NoOpAction2.DEFAULT`. Neither old name resolves any more. The fix is to swap in those names. The arguments stay the same: the list, the `true` flag, the dialog state built from `list.get(0)`, `NoOpCategoryActions(0)`, the `false` flag, and the flags 27648 and 1. I am not changing the call's shape, because the composable signature itself seems unchanged. Only the names moved.

The existing comment still holds. `categoryStates` must have at least one entry, because the dialog state takes the first one. Other callers elsewhere probably need the same rename, such as other previews or uses of `INSTANCE`, and those still need a look. The preview should compile and render with the confirmation dialog hidden.